The cash chart screen's view model no longer matches the reworked chart-type and filter APIs it depends on. The chart type interactor, chart type groups and the chart filter now expose their data through explicit getter and setter functions, not properties. The summary conversion's flag is now named for what it does, hiding the delta, rather than for balance. Until the view model is updated, the screen does not build. Behaviour must stay the same: type switching, the saved default type and the balance summary.

Today CashChartVM reads `chartTypeInteractor.chartGroups` and `defaultType` as properties, reads `activeType` on a group, and assigns `filter.type` directly in three places: at init inside `doOnSubscribe`, in the init subscription, and in `onFilterPicked`'s subscriber. It also calls `toBaseObservableVm(isBalance = isBalance())`. Those members now exist as functions (`getChartGroups()`, `getDefaultType()`, `getActiveType()`, `setType(...)`), and the summary parameter is `hideDelta`. Every one of these call sites fails to compile. Alongside this, `newClientsCount` in the tiles widget needs an explicit `toDouble()`, so that field's type probably changed in the same rework.

I switch each access to the matching call and keep the surrounding logic as it is. I don't add extension properties to bring back the old syntax, because that would hide whether `setType` does more than store a value. Calling it directly keeps any such logic in one place. For the summary, I pass `isBalance()` as `hideDelta`. The balance chart is the case that previously got the flag, so the same screens still hide the delta.

The existing edge cases stay as they are. An out-of-range `nextPosition` or a group with no active type is still ignored through `getOrNull` and the null-safe chain. A null result from `findFilterType` still leaves the filter untouched. At init the preference default is still applied before the lookup resolves. Tests should check three things. First, init sets and activates the preferred type and then replaces it with the looked-up one. Second, a type-change click with an invalid position emits nothing. Third, the balance summary is built with the delta hidden while the income and expense summaries are not.